The troubleshoot screens still implement the older info-page interface. The other info screens expect the shared base info UI contract, so troubleshoot items cannot be passed around with them. Each item should carry the same icon, texts, close icon, status-bar setting, page name and Miva VO type as today, but under the base contract so the screens share one model.

TroubleshootItem is a sealed class whose subclasses fix every value through constructor parameters. It implements InfoPageItem, and its overrides only re-expose those parameters under the interface's names. Two of them are plain pass-throughs: mivaVoTypes returns the mivaVoType parameter, and name returns pageName. The new target is BaseInfoUiInfo. I expect it names those members mivaVoType and pageName, which are exactly the constructor parameter names. So the simplest move is to make those two parameters `override val` and drop the two getter overrides, instead of keeping private parameters plus forwarding getters under new names. The remaining overrides still map private parameters to differently named members: descriptionResource, isLightStatusBar, closeIconResource and the rest. I keep them as they are.

I still need to check that BaseInfoUiInfo declares every member these overrides cover, with matching types, and that its mivaVoType and pageName are vals typed MivaVoTypes and String. The class doc comment names the interface, so I update it. Callers that read `.name` or `.mivaVoTypes` on a troubleshoot item probably need updating, and I have to look for them. A test should pin down, for each subclass, that pageName, mivaVoType and the resource IDs come through the new contract unchanged, including the isBackgroundColorLight default of true.